In the group manager, several local variable names say the wrong thing. The group-list fetch keeps the server's reply in a variable called `request` and parses it into `jsonLogin`, even though no login is involved. The group-edit call stores its reply in variables named for deletion. These misleading names make the code harder to read and maintain. They should describe what they actually hold, and behaviour must stay exactly the same.

The group-list method does a GET to the `/servGroup/findAllByServicKey` endpoint. It stores the returned string in `request` and parses it into a JSONObject called `jsonLogin`. It then checks `code` against `ServCID.HTTP_SUCCESS`, prints `msg` on failure, and reads the `data` array. Both names look like leftovers from another method. The value is the server response, and nothing about it is a login. The edit method has the same problem: it posts the `groupName` and `description` payload, then keeps the result in `delResponse` and `jsonDelRecv`, as though it were a delete. Anyone skimming the code could easily think the wrong operation is being called.

I'm only renaming locals, to `response`/`jsonRecv` in the fetch and `editResponse`/`jsonEditRecv` in the edit. The new names follow the request-to-response pattern already used elsewhere. Control flow, the JSON keys read, the log text and the return values stay exactly as they are. No new helper is worth adding for this. Every variable is local to its method, so nothing outside the file depends on the names, and the compiler will catch any reference I miss. A test only needs to confirm that the fetch and edit still succeed and fail on the same `code` values. The same kind of cleanup is probably worth doing in the other classes that carry vague names.